The page-indicator dots under our swipeable panels are drawn with two icons borrowed from the Baidu navigation SDK: a "locate loading" graphic for the current page and a night-mode "car point" graphic for the others. They are not meant to be pagination dots. They look wrong, and they tie our screens to private SDK resources that could be renamed or dropped in any SDK update. The app should show its own active and inactive dot images, the same on every screen with these indicators.

In F0, an ImageView is created per page and placed in llt_small_circle or llt_circle. Its image is set from com.baidu.navisdk.R.drawable: nsdk_drawable_rg_ic_locate_loading when the index matches the selected page (j == 0, j == position or j == i), and nsdk_drawable_rg_ic_locate_car_point_night otherwise. The problem is the resource source, not the logic. We depend on the navigation SDK's internal drawables for a purely cosmetic indicator, and those were designed for map locating, not paging.

My fix is to add two drawables of our own, qj_page_dot_on and qj_page_dot_off, and refer to them through the app's R class. I will swap only the resource IDs and leave the selection conditions, margins and layout params alone, so the behaviour stays identical. I considered a single state-list drawable toggled with setSelected. That would mean reworking every loop, and it isn't worth it for this fix. Keeping the same on/off call shape keeps the change mechanical.

The same pair of SDK icons appears in Map, in both the initial build of the dots and the page-change refresh. It also appears in another fragment that references them through R.drawable directly. All of these sites need the same swap, or the indicators will look different from screen to screen. The two new drawable files have to exist in the app's res/drawable folders for the build to resolve. There's no practical unit test here. A manual check on each screen should confirm that the first page shows the "on" dot initially and that only the current page's dot is "on" after swiping.